Opening a teacher's synchronous screen today just brings up the generic desktop task screen. Nothing treats it as a synchronous scene, so while it is open a prepared PDF or image-set status opens no study material. The synchronous entry should open a real synchronous screen that sets up its tools while open and tears them down when closed, the same as the PPT and PDF screens.

Right now SynchronousModuleManager.startSynTeaActivity launches TaskShowActivity on the current activity with the given intent. That is a bare placeholder. It has no lifecycle hooks into the teacher module config, so TeaSynModuleManager never gets initSyn or exitSyn calls. The PPT manager had the same problem, and it now launches TeaPptDisplayActivity. The PDF screen is getting the same treatment too: it is already a subclass of TaskShowActivity, and it now initialises its scene manager in initView and exits in onMyDestroy.

I'll point this launcher at a dedicated synchronous activity. It subclasses TaskShowActivity, so the existing intent extras and desktop behaviour stay as they are. I'm not adding scene logic into TaskShowActivity itself, which would affect every task screen. No extra carries class, lesson or direction yet, so initSyn gets zeros and null for now. A test should open each scene through TaskActLaunchHelper, check that a status 5 or 6 opens material while the screen is open, and check that nothing opens after it is destroyed.